The forced-upgrade test only checks the dialog's message text and that it cannot be cancelled. It never confirms that the update button is really on screen or that tapping it opens the download. The test should act as a user would: check that the button shows, tap it, and confirm that the app download link opens.

Right now UpgradeTest fetches the latest dialog through ShadowDialog. It asserts the message "A safer call screen" and that the dialog is not cancelable, then moves straight on to the migrate case. A broken or hidden positive button, or one that opens the wrong target, would still pass. The other screen tests are gaining a shared helper, ShownControls.assertShown, which idles the main looper and checks that a view and its parents are visible and that the view has a non-zero size. I want the same check here.

The dialog is probably an AlertDialog, so I cast it and take the BUTTON_POSITIVE button. A size check on a view I found myself would be a weaker test. Clicking the button probably posts work, so I idle the main looper after performClick before reading the application's next started activity. The test should pin the data string to "http://127.0.0.1/app.apk", which the fake server probably supplies. That means adding imports for DialogInterface, the support AlertDialog, Button and assertShown.